The edge lighting settings screen compiles, but the IDE and lint flag it with a pile of noise. There are casts that add nothing, a timer callback parameter with a meaningless name, and a few throwaway local variables that are assigned and then returned or passed on straight away. The noise hides warnings that matter and makes the activity harder to read. Tidy this class so those redundant-code warnings go away and names say what they mean. The screen must behave exactly as it does now: same preferences, same click handling, same conditional removals.

This settings activity builds its screen by looking up views and preferences and then wiring click listeners onto them. Most lookups go through getPreferenceManager().findPreference, and the result is cast to Preference even though that method already returns Preference. The same happens for prefGlowStyle, prefGlowPreview, prefAodSettings, prefGlowAnimation, prefGlowSize, prefAodClockSettings, prefTestNotif and prefTestFrame. The view lookups for R.id.container and R.id.container_cardview cast the result of findViewById to ViewGroup and CardView. Those casts are redundant as long as findViewById is the generic version, which I expect it is given the compile SDK, though I should confirm the build target before relying on inference there.

Beyond the casts, the CountDownTimer's onTick names its parameter arg0. I'll rename it to millisUntilFinished, which is what the framework passes in. The body doesn't read it, so nothing else changes. In the method that returns the application label, a final local called name is assigned and then returned on the next line, so I'll return the expression directly. In updateSummaries, the loop over a PreferenceCategory stores each child in preference1 only to pass it to the recursive call, so I'll pass category.getPreference(i) straight through.

The "fix" removal needs more care. Today it casts findPreference("fix") to CustomCategory before handing it to removePreference. removePreference accepts any Preference, so the cast isn't needed for the call to compile. Dropping it does change one edge case slightly: if "fix" were ever not a CustomCategory, the current code would throw a ClassCastException and the new code would simply remove it. That is looser, not stricter, and the preference is almost certainly declared as that type in the XML, so I'm comfortable with it. I'm keeping the PreferenceScreen cast on "preference_screen", because removePreference has to be called on a group. For the same reason the CustomCategory cast on "display" stays. There I only rename pathToCategory to displayCategory, since the old name described nothing.

I'm choosing plain local cleanup over something broader, such as folding the repeated find-then-set-listener blocks into a helper. Each listener body differs, and a helper would change control flow in a pass that is meant to be purely cosmetic. Keeping every statement in place also keeps review simple: each edit either deletes a cast, renames a local, or inlines a single-use temporary.

Nothing else should need to change. No signatures or public names move, and the renamed identifiers are all locals or parameters. The null checks on each preference stay as they are, so a missing key still skips the listener. The prefGlowAutoHide removal still depends on the same preferences.getBoolean check with a default of false.

Since the behavior is meant to be identical, a test should pin that down. The activity should open without crashing, and each of the listed preferences should still respond to clicks. The container's layout transition should still be picked up. flattenCardView should still zero the card's radius and margins. When prefGlowAutoHide is false, that entry should be absent from the display category, and when the other branch runs, "fix" should be removed from the screen. A clean build with the redundant-cast inspections quiet for this file is the other check.